The barcode scanner screen sets its themed backgrounds through the old helper call, while the rest of the app is moving to one consolidated way of setting themed backgrounds. These backgrounds should be remembered and reloaded after a theme or configuration change, like the others. Otherwise the back button, scan frame and night overlay could keep stale drawables.

Today the screen calls getHelper().setBackground(view, resId) in three places: the back button (R.drawable.an), the scan frame c1 (R.drawable.qz), and the FrameLayout overlay that is created with id w9 when nightMode is on and no such view exists yet (R.drawable.a2s). Other screens reach the same job through several differently named helper methods. The shared ResourceHelper now offers a single setBackgroundRes. It records the view weakly, together with its resource, and sets the drawable through ViewCompat, so refreshAll can load it fresh. So I switch the three calls to setBackgroundRes. I keep them on the helper and do not call setBackgroundResource on the view directly: that call skips an unchanged id, and the helper would not track the view for refreshAll.

Null views are ignored by the helper, which suits findViewById results. The overlay is held weakly, so it probably drops out of tracking once it is gone. A test should check that after refreshAll the back button, scan frame and night overlay each get a newly loaded drawable for their recorded resource.